The paging loaders in MyInvitationActivity and several other screens name their page-number parameter with a single letter such as `i` or `p`. The reader cannot tell what it holds. Each loader should say plainly that the value is the page being requested, so the paging logic is easier to follow.

In MyInvitationActivity, `loadAgents(int i)` takes a page number and passes it straight to `LiveApi.getAgentList`. The name `i` reads like a loop counter, not a page. The method also decides up front whether to show the empty status based on rows already on screen. That logic is clearer if the page value being loaded is named for what it is. Here I rename the parameter to `page` and update the one use in the `getAgentList` call. It is a pure rename with no change in behavior. That is safe only because nothing else in the method is called `page`. I still need to check that this class has no `page` field the method relies on, since the parameter would shadow it.

The same single-letter naming appears in TemptingMeActivity, CommonRefreshView and MyAlbumView. In those classes the loaders assign `page = p` to a field, so I use `requestedPage` there to avoid shadowing the field. In CommonRefreshView I also rename the parameter of the `DataHelper.loadData` interface method. Nothing observable should change, so a compile check and the existing refresh and load-more behavior are enough to confirm it.